When a stop point in a ride's stop list has no estimated arrival time, its time line still shows the arrival-time text with a missing or "null" value. It should show no time text at all, so riders never see a broken or meaningless arrival label.

Right now StopPointAdapter always sets rideLocationTime.text by passing stopPoint.estimatedArrivalTime?.asLocal()?.toTimeString() into getString with arrivalTimeRes. When estimatedArrivalTime is null, the format argument is null, and the string formatter probably writes "null" into the template, so the label reads as a half-filled sentence. The visibility handling just above, with its invisible() branch, decides whether the view shows at all, but the text is still built from a null value.

I'll build the formatted string only when the time string exists, using a let on the nullable chain, and fall back to an empty string with orEmpty(). That keeps the view's visibility logic as it is and only changes the content. I could special-case a placeholder, but blank text fits the hidden or invisible state best. A test should check that a stop with a null estimatedArrivalTime gets empty text, and a stop with a time gets the formatted arrival string.